The spell-firing code in MagicFieledCM pulls pooled PreparedSpellModel instances from RecycledObjFactory using bare byte literals: 40 for the fireball, 41 for the death shoot and 42 for the iceball. Nothing at the call site says which model each number means, and a wrong number would only show up at runtime as a bad cast or the wrong projectile. Other parts of the codebase are moving from magic type numbers to the shared named element types. This class should do the same, so the spell paths read clearly and stay in step with the rest. Game behaviour must not change.

Today doFireFireball, doFireDeathShoot and doFireIceball each call RecycledObjFactory.get with a hard-coded byte, (byte) 40, 41 and 42. They cast the result to PreparedSpellModel, set the start coordinates scaled by Camera.viewWidth and viewHeight, and hand it to PhysicProcessor.postPhysics.firePreparedSpell. They then add a bloom effect whose last argument is 1, 3 or 2. The element type is the only link between the call site and the pooled model. A reader has to check the factory to learn that 40 is a fireball. The same refactor is going through OrbFieldCM (the orb spell, formerly 43), PostPhysics, WavesManager and the display and CM constructors, all switching to Constants.ELEMENT_TYPE names.

I'll import Constants and replace each literal with its named entry: FIREBALL_SPELL, DEATH_SHOOT_SPELL and ICEBALL_SPELL. I'm not adding a local enum or private constants in this class. Those would split the type registry, and the other files already use the shared ELEMENT_TYPE. I'm also leaving the bloom effect's integer argument alone. The method comment ties it to the school type, but it is a separate code with no named constant here, so naming it is out of scope.

The main risk is a value mismatch. FIREBALL_SPELL must equal 40, DEATH_SHOOT_SPELL 41 and ICEBALL_SPELL 42, and they must be byte-typed, or at least compile-time constants that fit a byte, so the get(byte) call still resolves. I still need to check that in Constants. Everything else stays the same: casts, coordinate maths and the firing call. A test should fire each of the three spells and check that the pooled object is the expected PreparedSpellModel subtype. Asserting the three constant values against 40, 41 and 42 would also pin the refactor.